The login screen's Google bind call uses names that don't match what the view model and backend call these fields. Examples are uid versus thirdId, avatar versus userIcon, and appUdid versus adid. The bind result is also read through a getter. The call site should use the shared bind vocabulary, so readers and future changes don't have to translate between the two.

Right now LoginActivity observes viewModel.getBindResult(). After Google sign-in it calls viewModel.fetchAdidAndBind with type, token, uid, avatar, nickname, email and appUdid. It pulls these from the token claims user_id, picture, name and email, plus the AppsFlyer UID. The method name suggests the view model fetches an adid itself, yet the activity already passes the AppsFlyer UID in. The parameter names also differ from the bind fields they feed. I want the activity to call bindThirdAccount with bindType, thirdId, userIcon, nickName, email and adid, and to observe a bindResult property. Each argument keeps the same source value. Only the names change.

The view model has to expose bindThirdAccount and a bindResult property. Any other callers of the old names probably need updating too, and that still needs a look. Because the arguments are named, a misspelled parameter fails at compile time. The real risk is mapping a value to the wrong field. A test should check that the claims land in thirdId, userIcon and nickName, that the AppsFlyer UID lands in adid, and that only a successful result closes the screen.